The level builders subclassing BaseLevel still override the old hook names buildBoard, setupSegments and getLayerCount. The base contract's hooks are now layout, refresh and getLevelIndex. These builders need to match it so their overrides compile and are actually called.

Each LevelBuilder_G004_S002 class overrides three hooks. buildBoard positions cells through RowLayout.layoutCells or TileRowLayout.layoutTiles and returns a list. setupSegments casts entry 0 of the cell list to Selection. getLayerCount, on an inner class, returns a constant, which is 4 here. Every one carries @Override. Once the parent names change, these methods stop overriding anything and stop compiling, so the builders have to follow the rename. I am changing only the names and keeping every body, parameter list and return value as it is. An adapter in BaseLevel that forwards old names to new ones is the alternative, but it would leave two vocabularies in place. The getLayerCount-to-getLevelIndex rename is the one to be careful with: the values do not change (4 here, 7 or 5 in some siblings), so whatever reads getLevelIndex gets the same numbers getLayerCount returned, and that probably still needs a look.

The same edit has to reach every sibling builder, and many appear to share the template. I should also check the inner class's parent type and any remaining callers of the old names. A test should build a level through the base API, check that layout positions cells the way buildBoard did, and check that getLevelIndex returns 4 for this level.